In the Geräte picker, tapping a device in a page's list does nothing. The tap neither toggles its check box nor adds it to the selection, so OK returns no device. Tapping an entry should select or deselect it, and the tapped page should show the change at once.

In the fragment, the item click listener on mPersonalList has an empty onItemClick body, so a tap is ignored. The activity already has onItemChecked and onItemUnchecked, which rebuild mGeraeteIds through a set and replace the list rather than edit it in place, and pages only get the new list later through updateList. My fix is to pass the click to mGeraeteAdapter.onItemClick so the row's check box toggles. I then read the CheckBox with id check from the row view and call mListener.onItemChecked or onItemUnchecked with id and position. Because the list is replaced and not mutated, the tapped page's mSelection would keep pointing at the old list, so I point mSelection at the activity's mGeraeteIds right away. I'm not doing that work inside updateList, so the other pages' refresh stays as it is. The comment in onItemChecked needs updating to say the tapped page takes the new list at once.

A test should open the picker from GeraeteActivity and move the pager to the "alle" page. It should tap "Bagger CAT 320", press OK, feed the result back, and check that txt_geraete shows that device. It should then run the hours, counter, edit and upload steps that follow.